In the chapter payment popup, the regular price shows a strike-through when a book has its own discount. The strike-through stays after that. If the popup is shown again for a chapter with no discount, the normal price still looks crossed out, which tells readers the price is void. The regular price should only be struck through while a discount is actually shown.

Right now, when discountDesc is non-empty, I set the paint flags on mReadChapterDownCommonpriceTv to strike-through plus anti-alias. setFlags replaces all the paint flags, and the else branch never changes them. Only the color state list and the visibility of mReadChapterDownVipremindTv are changed there. The popup probably reuses the same view, so any showing after a discounted one keeps the crossed-out line. The existing comment already notes that it persists.

In the else branch I'll clear only the strike-through bit and keep every other flag: take getPaint().getFlags() and mask out Paint.STRIKE_THRU_TEXT_FLAG. I don't want a blanket setFlags here, because that would also wipe anti-aliasing or whatever defaults the view's paint started with. I'll update the comment to say the else branch clears the flag. Clearing it when it isn't set does nothing, so a first showing with no discount is unaffected. A test should show the popup with a discount and then without one, and check that the common price paint has no strike-through but still has its other flags, such as anti-alias.